In the third demo photo screen, the fragment field names are off by one from the photos they show. The field called mDemoPhotoFragment_6 holds the fragment created with argument 7, which shows photo 7, and the offset continues through the last field. A comment exists only to warn about the mismatch. Anyone reading or testing the activity has to translate names in their head, which invites mistakes. The field names should match the fragment number they hold, so the comment is no longer needed. Behaviour should stay the same.

initViewPager builds a list of four DemoPhotoFragment instances, created with newInstance(7) through newInstance(10), and adds them in that order. They are stored in fields with suffixes 6 through 9. The Javadoc admits that the arguments and suffixes do not line up. Nothing depends on the offset. It is just a naming slip that the comment papers over.

I'll shift the suffixes up by one so each field matches its argument: mDemoPhotoFragment_7 holds newInstance(7), and so on up to mDemoPhotoFragment_10 holding newInstance(10). The other option is to change the arguments to 6 through 9 to fit the names, but that would change which photo each page shows. Renaming the fields is the only fix that keeps behaviour exactly as it is. The list still gets the fragments in the same order, the capacity stays 4, and the adapter setup is untouched. The comment shrinks to "List order is page order." because the mismatch it described is gone.

The fields are public, so other code may refer to them. The activity test does: its first-page assertion passes mDemoPhotoFragment_6 together with R.drawable.photo_7, and it has to use mDemoPhotoFragment_7 instead. I still need to search the project for any other use of mDemoPhotoFragment_6 through _9, because a field that stays but now holds a different fragment would compile fine and quietly point at the wrong page. For tests, the existing check that the first page is the fragment showing photo_7, with four pages in total, is enough to confirm that behaviour has not changed.